When the EPUB builder relocates written content files and the reading template database into their target folders, it uses a separate move routine and casts to a concrete file-entry type. File relocation should follow the same attach-by-name path that database journal files already use, so behavior stays consistent.

Today, after writing a content file, the builder looks it up with contentDirectory.getItemWithName, casts the result to FileEntry and calls moveTo on the chosen folder. The template database is also moved into OEBPS with moveTo and then fetched again by name. SqliteDatabase already relocates its -shm and -wal companions with attachWithFlag(destinationFolder, name, true), and that call is probably reachable without a FileEntry cast. I want the builder to use that same path. I will fetch the written file with getFile, which returns a DatabaseStore, and attach it to the destination under its own GetName(), with the flag set to true. This removes the cast and keeps the file name unchanged, which matters because the template is looked up in oebpsFolder by that name right afterwards.

The result of the content-file move is still ignored. The template branch still throws otEPubBuilderException when the call returns false. getFile may return null, but the old moveTo call would also have failed on a missing item, so that risk is unchanged. What the true flag means still needs a look. Tests should check that each written file ends up in textFolder or its alternative under the same name, that the source copy no longer stays behind, and that movedFile resolves inside OEBPS.